The connection details screen needs to work with the map. Opening a connection's details should put that connection on the map, and the connection should come off the map when another one replaces it. Tapping a walk or a line in the section list should show that part on the map. The details flyout should survive while another flyout is shown. The section list also needs a way to bring the map screen to the front. Today the map's view model offers the details screen none of this.

Today the map view model in this file manages its layers and map data through helpers like addToMapAsync, removeFromMap, zoom and showConnectionFocus. It only knows about layers, though. It has no idea what extra content the map is showing, so the details screen cannot ask whether its connection is on the map. When the observer gets a new view state, it has to hide the previous connection and show the new one, then wait for the map data. It also has nowhere to keep its flyout, and the section list has no way to ask for the map screen.

I'll add a small MapContentMode wrapper around an untyped content value, held in mapMode. ConnectionMapContent and LineMapContent then stay plain classes in app.core. showConnection records the mode and returns the Deferred from addToMapAsync, which the observer awaits through awaitDeferred. hideConnection tolerates null because currentConnection starts out null. It only clears mapMode when the current content refers to that same connection by identity, so hiding an old connection never wipes out a line mode or a newer connection, but it always removes the map data. setConnection and showWalkDirections are thin delegates, so callers get named entry points without duplicating the focus logic. showProductLine sets the line content and only zooms when a product exists. mapFocusRequest is a MutableLiveData<Unit> that the host observes. The other new pieces, such as ExpandView, ProductLineView and ConnectionRefresher, are wired in elsewhere.

Tests should check that showing a connection and then hiding it clears mapMode. Hiding a different connection must leave mapMode alone. Hiding null must do nothing. showProductLine with a null product must set the mode without zooming.